The Tenor GIF picker is moving to a different view model, but its scroll listener still casts the activity's view model to the old type and reads the old loading, connectivity and next-position fields. Once the activity hands out the new model, scrolling to the end of the grid would fail instead of loading more GIFs. Scrolling to the bottom should keep loading the next page exactly once, and only when the picker is idle, online and has a next position.

Today the listener waits until the last adapter item is visible and the item count is above zero. It then casts activity.getViewModel() to TenorGifViewModel. It asks for another page only if loadingResult holds a non-null FALSE, canLoad() is true and nextPosition is not null. It builds "&pos=" plus nextPosition with StringUtils2, appends that to requestUrl and passes the result to loadGifs. The activity is being retyped to DIBaseActivity<TrendingGifsViewModel>, so that cast would throw on the first scroll to the end.

The fix is to follow the new model: read isLoading, isNetworkConnected() and nextPageUrl, and call fetchGifs with trendingUrl plus the same "&pos=" suffix. A cast back to some shared type would not help, since the activity no longer provides the old model. The guard must keep its meaning. A null loading value must block the request, as must loading still in progress, being offline or having no next position. Otherwise scroll events could fire duplicate requests. The name nextPageUrl is unclear, because it is still used as a position after "&pos=", so the paging URL stays in the same form. I still need to check that the new model fills these fields the way the old ones were filled. A test should scroll the grid to its last item and assert one request carrying the pos parameter. It should also assert that nothing is requested while loading, while offline, without a next position, or with an empty grid.